The quiz-and-auction scene is hard to follow because several of its fields are named for something they do not hold. The question prompts are called choice texts, the bid countdown is called `currentBid`, the closing countdown is called `finalBid`, and the points of the last answer are called `lastQuestion`. Whoever reads the timer code in the canvas or the host reaction logic is pointed the wrong way. The fields should be named for what they actually hold. The purchase entry point the shop buttons call should read as a purchase too. Gameplay must not change.

The scene keeps four fields whose names contradict how they are used. `choiceTexts` is indexed by the question set and copied into `questions[q]`, so it holds question prompts, not answer choices. `answerChoices` sits right beside it and holds the actual choices. `currentBid` is never an amount. Every bid path sets it to 5, the drawing code shows it through `drawTimeDigits`, and the canvas lowers it by one when the wall-clock second changes. `bidAmount` is the real price. `finalBid` is likewise set to 4 on the first closing frame, and phase 2 starts once it reaches zero or below. `lastQuestion` receives `answerScores[currentQuestion][...]`, so it holds points. The existing comments already say all of this, which shows the names are the only thing out of step.

I am renaming them to `questionTexts`, `bidCountdown`, `closeCountdown` and `lastAnswerScore`. I considered leaving the names and adding comments, but the comments are already there and the misleading names still win at every use site, in the canvas most of all. Wrapping the countdowns in accessors would also work. It would widen the change, though, and the canvas still needs to decrement them directly. So they stay public fields and keep the same types and initial values.

The two countdowns are public because the canvas's per-second tick reaches into the scene through what it calls `recordPage.currentBid`. That reference has to move along with the canvas's own renames, where the scene field becomes `auctionScene` and the second trackers get clearer names. The canvas's static purchase entry is also being renamed from `enterMode(int mode)` to `startPurchase(int payPoint)`. This scene calls it from the `bsqpButtons` loop with `a + 7`, so that call must follow, and so must the shop's call in the game data class. I will not touch what that method does.

A rename breaks quietly in only a few places. Every write and read of the countdowns needs updating, among them the three random-bid branches, the two player-bid paths that set `bidderIndex = 12`, the reset in the init code, and the hammer checks that compare against `<= 0L`. The comment that mentions `finalBid` needs updating too. I also still need to check whether any save or record code, or string-keyed lookup, refers to these fields by name. A leftover there would compile and then misbehave. Probably nothing does, but I want to confirm it.

Behaviour has to stay identical. The timer display shows the bid countdown while it is above zero, then the closing countdown, and otherwise 5. The hammer arms only after a bid exists and the bid countdown is spent. Scores of 2, 1 and 0 still map to host sets 1, 2 and 3, add to `playerScore`, and pick the three reaction lines in the draw code.

A test should pin down that sequence. Place a bid and check that the countdown starts at 5 and drops by one per second change. Check that the hammer advances only at zero, that closing sets the close countdown to 4 exactly once, and that phase 2 follows when it runs out. For the quiz, answering each score value should select the right host set and add the points. Tapping a shop button in this scene should still reach the purchase entry with `a + 7`.